The study screens' Robolectric job tests can't click the same control twice reliably. The app's double-tap guard remembers each view id's last tap across tests. The test clock starts over in each test, so a repeat or later tap on that id can be dropped. Tests that reopen dialogs or tap report icons then fail or flake, and each test should start with a clean guard.

The shared test base, StudyTestSupport, resets state in its setup. It points LilyHost at the local backend, clears InfoManager and releases RetrofitHelper before logging Tom in. It doesn't reset AntiShake, which keeps a companion-level map of each view id's last tap time. That map lives for the whole JVM, but Robolectric's clock starts over for each test. A tap recorded in an earlier test can therefore make a fresh tap on the same id look like a double tap, and the click is swallowed. The new tests hit this. They reopen the lesson table via rl_lesson_table and tap report icons and board buttons.

Resetting the guard in the shared setup fixes every test at once, so no single test needs its own workaround. Clearing the map through AntiShake.Companion.getMOneClickList() is the most direct reset. It's worth checking that the map is mutable. A test should pin down that a control tapped in one test still responds to its first tap in the next.